Several list cells, adapters and activities still explicitly cast values that are already typed, such as detail items, text columns and refreshable views. The casts add noise and hide what the types guarantee. Redundant casts should go, with the same behavior and display.

In UAStatisticsDetailCell, the loop over the first three columns casts each element of getTextColumns() to String before passing it to Constants.VALID_STRING. The surrounding comment even calls out the cast. The sibling classes do the same thing: items from mIndex.getItems() are cast to UADataDetailItem or UANewsListItem, statistics to UAStatDetailItem, and getRefreshableView() results to ListView or GridView. The list accessors and the refreshable view probably already carry those types, so each cast is a no-op. In the cell, I drop the String cast and trim the comment to match. I leave everything else in place: the bounds check against size(), the visibility toggling, the three-column limit, and the VALID_STRING wrapping.

This is a compile-level cleanup, so the build is the main check. If getTextColumns() were not typed as a String list, the call would stop compiling, and I would need to take another look. A render test can confirm that rows still show up to three columns and hide the rest on reuse.